The dependencies that ControllerLanguageServiceImpl resolves lazily (profile locale controller, user service, auth service, auth options) are private. Code elsewhere in the module, such as extension functions or tests, cannot reach them, so language-change logic cannot be split out or checked in isolation. They should be reachable module-wide.

Right now ControllerLanguageServiceImpl keeps profileLocaleController, userService, authService and authOptionsService as private lazy properties, each resolved through its type's instance() call. languageProvider and scope in the same class are already internal. The other four are private, so anything outside the class body cannot see them, such as helpers in separate files or unit tests in the same module. I want that logic to live outside the class and still use these dependencies.

The smallest step that matches how the class already treats languageProvider and scope is to make these four internal too. That keeps them hidden from other modules and gives the rest of the module access. Passing them through constructor parameters would be cleaner for tests, but it would change how the class is built everywhere it is created, so I am not doing that now. The lazy initialisation stays as it is, so nothing resolves earlier than before. Callers outside the class that use these fields still need to be written or moved. A test should check that module code can use these fields and that the class's behaviour does not change.